The word detail screen does not behave like a normal support-library fragment. It extends a class named `j` and overrides methods whose names (`a`, `g`) are unclear. So nothing guarantees that the framework ever calls its view-creation code, or that it reads its arguments the normal way.

Separately, a noun's declension field shows the adjective declension wording. That is the wrong label, and it should also match what the noun quiz offers.

The screen should build its view through the standard fragment lifecycle and label a noun's declension as a noun declension.

Right now this fragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments with `g()` and pulls the "other translations" text with `a(R.string.other_translations)`. These names are unclear, and relying on them makes the code hard to read. It is also fragile: if the superclass is the real support `Fragment`, an override named `a` is not `onCreateView`. The view would then never be inflated through the lifecycle.

I'll have it extend `android.support.v4.app.Fragment` and override `onCreateView`. It will use `getArguments()` and `getString(...)`, the same move the input fragments and `SubcategorySelectionFragment` are making. I'm not adding a shim or keeping both method names. Everything should speak the standard API, so `@Override` catches any mismatch at compile time.

The noun path calls `Labels.adjectiveDeclensionLabel(noun.declension)` for the declension field. I'll switch it to `nounDeclensionLabel`, which `NounInputFragment` also adopts for its `AnswerCheck`. That quiz compares the spinner's selected text against this label, so the detail screen and the quiz should print the same wording for the same declension. I still need to confirm that `nounDeclensionLabel` covers every declension value nouns use, and that the spinner's entries use the same strings.

Edge cases:
- With no arguments, `word` stays null and the method returns null. The existing comment documents this, and it stays as is.
- `getString` needs an attached fragment. That holds inside `onCreateView`.
- The `show-all-translations` flag is still read only when the key is present.

A test should attach the fragment with a noun argument and check two things. The view is actually inflated, and the declension field equals the noun label, the same string the noun input fragment expects. A second case with no arguments should confirm that `onCreateView` returns null.